The support diagnostics view has no way to draw two of its lazy-list rows: the "recent sends" heading, and the line shown when there are no sends yet. The shared dispatcher for lazy-item bodies does not know these rows, so reaching them fails with an IllegalStateException. Both rows should render like the other screens' sheet items, so the diagnostics list works whether or not any sends exist.

ScopedContentLambda is one SuspendFunction3 that switches on a kind byte and hands scope, composer and the changed flags to the matching composable body. Today it knows the bienvenida, cupones and privacidad bodies, among them case 10 for the coupons sheet's closing gap. Any other kind falls to the default branch and throws an IllegalStateException naming the kind. The diagnostics view needs two more bodies, so I am adding cases 26 and 27. They call invokeSupportRecentSection and invokeSupportNoSubmissionsLine on ComposableSingletons$SupportDiagnosticsViewKt, cast the arguments the same way the other cases do, and need one new import.

I am reusing the shared dispatcher, not writing a separate lambda class for the diagnostics screen. That keeps all lazy-item bodies in one place, selected by their byte. Those singleton bodies probably draw the text row through Linea. Linea is private, so its file gets an internal accessor under the JVM name the singletons call.

A test should check that kinds 26 and 27 reach the right body without throwing, and that an unknown kind still throws. The bytes 26 and 27 must match the ones the diagnostics view passes in. I still need to check that.